Three problems on the My Apps screen need fixing, and each should be covered by a test. On Wi‑Fi, editing an app's data limit checks the new limit against the app's cellular usage, not its Wi‑Fi usage. That lets a limit below what the app has already used on Wi‑Fi go through. Tapping a row's delete icon can remove the wrong app, or fail outright, if the list has reloaded since the row was tapped. A reload empties the list without telling it, so a layout at that moment can crash. Each case must behave correctly.

Today the edit screen reads the app's usage since the plan's start with the usage type fixed to cellular. It does this even when the plan it weighs the new limit against is the Wi‑Fi one. The row handlers in the fragment capture the tapped position. Delete then calls removeApp with the package at that position and removes the list entry at that position. Edit passes the same position on as an extra. getAppInformations clears the static mAppInfoList and starts the async load, but it does not notify the adapter. The load also reassigns mAppInfoList from the background thread. In this test class the behaviour I care about is visible end to end, so I want one test per fault.

For the Wi‑Fi case I make the active network Wi‑Fi through the ConnectivityManager shadow, with a connected TYPE_WIFI NetworkInfo. I save a Wifi plan. Chat gets a 100 MB limit and usage of 0 cellular and 30 MB Wi‑Fi, which is probably the argument order of saveAppDataUsage, though I should confirm it. I then edit the first row and submit 29. The edit screen probably picks its plan type from the active network. Once the usage read follows that type, the submit must be refused with the toast "Chat already Used 30 MB, please increase data limit", and the stored limit must still be 100 MB. With the old cellular-only read, the usage would be 0 and 29 would be stored.

For deletion I save Maps, Mail and Chat. I arm Mail's row with performItemClick at position 1 and keep a reference to its view. Then I delete row 0, which the comment in the test treats as Chat, and confirm. That starts a reload. Before idling, I tap the delete icon on Mail's kept view and confirm that too. With the captured position, index 1 points into a list that is now empty, or that refilled in a different order. Either way it throws or deletes the wrong app. Capturing the AppInfo through getItemAtPosition, and removing by that object, makes the late tap hit Mail. After idle, Mail's limit must be -1, Maps must keep 100 MB, and the first row must start with "Maps ". Edit gets the same fix by sending mAppInfoList.indexOf of the captured app, so it stays consistent.

For the reload I pause and resume the activity, which probably re-runs getAppInformations. Right after that the ListView's getCount must equal its adapter's count, because a ListView that still counts cleared rows fails on its next layout. Calling notifyDataSetChanged right after clear covers this. After idle the count must be 1 again.

The background reassignment is the other half. If the task swaps mAppInfoList on its own thread, the UI can see a list the adapter was never told about. I keep the result in a field on LoadAppsData, initialised to the current list so a failed load leaves it alone, and assign it in onPostExecute. I could instead copy the results into the existing list, but assigning on the UI thread is the smaller change and matches the existing comment that the list is replaced. The fragment's comments about position capture and background replacement also need updating to match.

Edge cases: the reload test must assert before idle, or it proves nothing. The delete test must click the second confirm before idling, so the reload is still pending. The tests rely on the paused AsyncTask shadow, which is already imported, so no new setup is needed beyond the network shadow imports.